Code that works with the charged product pager binding expects fields named titleView, noteView, priceView, quantityView and weightView. Today the binding exposes those text views only as subtitleView, note, priceText, quantityText and weightField, so callers using the newer names cannot reach the views. Both sets of names should work and point to the same views.

Today ChargedProductPagerBinding assigns each constructor argument to a final field of the same name: subtitleView, note, priceText, quantityText and weightField, all TextViews. I want to add final TextView fields under the names other code expects. I'll assign each one in the constructor right after its source field, so it holds the same view instance and is null only if that field is. I'm keeping the old fields rather than renaming them, because existing callers and the generated implementation probably still use the old names. An alias field costs nothing at runtime and matches what I'm doing in DatePickerDialogBinding, SimpleTextBinding and OrderDetailBinding.

The odd one is titleView, which points to subtitleView. That is how the callers use it, though the naming is unclear. Since the aliases are final and set once in the constructor, nothing can change under them, and the observer count passed to super, 2, is untouched. A test should check that each new field is the same instance as the field it mirrors.